The view binding classes for our screens don't follow the standard AndroidX view binding contract. FragmentMultiPhotoResultBinding implements a project-local ViewBindingRoot interface and finds its children through a project-local ChildViewFinder helper. Other binding classes use different packages and method names for the same job. Anything written against the stock ViewBinding API can't accept these bindings. The goal is for this binding to be a normal AndroidX ViewBinding and to find its views the way the library does. Its fields, its behaviour when a view is missing, and its error reporting should not change.

Right now FragmentMultiPhotoResultBinding implements ViewBindingRoot from d3. Its bind method finds toolbar, tvCancel, tvPrint, viewAds and viewScroll by calling ChildViewFinder.findChildViewById(id, rootView) from c9. viewRoot is just the root cast to ConstraintLayout. The lookups sit inside a labelled missingId block, which breaks out on the first null and leaves id holding the resource that was missing. The helper and the interface do what androidx.viewbinding.ViewBindings and ViewBinding already do. The sibling bindings show the problem: some import views.ChildViewFinder with findChildView, others import c9 with findChild, and the interface lives in both d3 and binding. That is several names for one thing, and none of them is the type library code expects.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That beats making the local helpers consistent, because the library is a single shared contract. The library puts the parameters the other way round, rootView first and then id, so I have to swap the arguments at each call site carefully. The id and rootView variables have different types, so a swapped call probably won't compile. I keep the casts, the missingId flow and the viewRoot handling exactly as they are. The id variable has to keep tracking the current lookup so the error names the right view.

The same switch has to happen in the other binding classes. After that, the c9, d3, views and binding helpers probably have no callers, but I need to check before removing them. I also need to confirm the androidx viewbinding artifact is on the dependency list. A test should bind a layout that has all five children and check each field plus the viewRoot identity. It should then leave out one child, say tvPrint, and check that bind throws naming that id.